When posting a question or a photo snapshot fails because the server can't be reached or returns an error, the loading dialog stays on screen. Only the "发布失败" toast appears, and the user is left looking at a spinner that never goes away. A failed post should close its loading dialog just as a successful one does, so the user can retry or edit.

In FaqHelper, postQuestion and postPhoto each build a GsonRequest whose Response.ErrorListener only shows a "发布失败" toast. The LoadingDialog pgb is passed into both methods, but the error path never touches it. On the success side, the caller's listener (for example postSuccessListener in CopyOfPubQuestion) dismisses its own dialog. So on a network failure nothing closes the dialog. The simplest fix is to dismiss pgb inside onErrorResponse, before the toast, in both methods. For the anonymous listener to capture pgb, the parameter has to be final or effectively final. I could instead have each caller pass its own error listener, but the helper already owns the error handling and already receives the dialog, so dismissing it here keeps the callers unchanged.

One edge case needs a look: if a caller ever passes null for pgb, the dismiss would throw, so the call sites probably need checking. A test should post with the server unreachable, for instance by pointing the proxy at a dead port, and assert that the latest dialog is no longer showing and the failure toast appeared. It should do this for both the question screen and the photo screen.